The getLocation method on LocationManager takes parameters named user, username and password, and its javadoc describes them that way. That does not match how callers use it. They pass a route whose credentials are used, the requester's address, and the terminal's address. The signature and docs should say what is really passed, so callers stop handing in raw credentials.

Right now getLocation(String user, String username, String password, Accuracy accuracy) suggests that the caller supplies login credentials directly. But the method declares NoRouteCredentialsException, which points to credentials being looked up by route. MessageManagerImpl resolves credentials that way through getRouteCredentials(routeId), which throws NoRouteCredentialsException when none are found. So I am renaming the parameters to routeId, requesterAddress and endUserAddress and rewriting the @param docs to match. I keep the same order, types and thrown exceptions.

Java parameter names are not part of the binary contract, so call sites still compile. The danger is semantic. Every implementation of LocationManager probably needs a look, to make sure it uses the first argument as a route id for credential lookup and the third as the terminal to locate, and that it does not pass them through as username and password. A test should call getLocation with a routeId that has no credentials and expect NoRouteCredentialsException. It should also check that the endUserAddress, not the requester, is the one sent to the gateway.